Several fields in the level engine have names that say nothing true about what they hold. `markCount` is really the number of item groups, `useRegions` is really a region count rather than a flag, and `hintIndex` and `phase` are really the generator's progress counters, not a hint position or a mode. The group check `isValueAvailable` is also misnamed. Anyone reading the generator, the save and load code or the progress bar has to work out the meaning again each time. I want these renamed to match what they hold, with no change in behaviour or in the save file format.

Here is what the values actually do. In level generation, `markCount` is set from `spec.spec.repeatCount`. When it is 1, the generator picks group type 0 for the 'W' and 'Y' clues. Elsewhere it sets the number of item rows, divides `items.length`, and sets how many trailing mark slots (`markCount+2`) auto-fill leaves alone. That is a group count. `useRegions` comes from `spec.spec.maxValue` and is only ever tested for being nonzero, so it is the number of regions. `hintIndex` and `phase` are reset, and then `phase` counts the clues without a special type. `hintIndex` goes up once per clue the reduction pass does not skip, and the loading bar divides one by the other. The names "hint index" and "current mode" hide all of this.

The need is readability. I am not fixing a bug. So I will rename the fields and not add comments beside the old names. A comment next to `phase` saying "actually the number of clues to test" would still leave every use of the field misleading, for example `(float) board.hintIndex / board.phase` in the progress code. I will rename `markCount` to `groupCount`, `useRegions` to `regionCount`, `hintIndex` to `testedClues`, `phase` to `cluesToTest`, and `isValueAvailable(int i)` to `isGroupPlaced(int group)`. The javadoc on each field will say what it holds.

I need to keep the behaviour exactly as it is. `startSession` must still reset the progress numerator to 0 and the denominator to 1. The 1 matters: it keeps the ratio defined before generation counts the real clues. After finalising, the generator resets both to 0 and adds one for each non-special clue. The reduction pass increments only after skipping the clues it marks testState 1. I will change the names only, not this ordering. I will also keep the `groupCount==1` branches and the `regionCount != 0` test in the neighbour search, including their conditions.

The save format is the point that needs the most care. The writer puts down the size, then the group count, then the region count, and the reader in `startSession` reads `groupCount` and then `regionCount` in that same position. Renaming does not touch the byte layout, so saves from before the change still load and no version bump is needed. I will update the read-order comment so it names the new fields and does not suggest the format changed.

Other files need the same renames. In the engine base class these are the field declarations, the neighbour search, the mark-filling loop with its comment about 8 slots and a count of 1, and the writer. In the puzzle view they are the progress target, the orientation bounds, item rows, marker creation and slot arithmetic. In the path logic they are the four callers of the group check and the fixed tutorial board. Any other subclasses or screens that read these fields will probably need a grep too.

A test should show that nothing moved. A save written before the change should load after it with the same board size, group count and region count. The generator should still produce the same clues and the same progress ratios for a seeded mode. Mark-filling with 8 slots and a group count of 1 should still set slots 0 to 4 and leave the rest as they were. The group check should still return true when no item matches the group.